In MainActivity, the helper that shows or hides the secondary toolbar container has a name that suggests it controls the main toolbar. This misleads anyone reading the page-selection and back-navigation code. Give it a name that says plainly that it affects only the secondary toolbar, and keep behaviour unchanged.

Right now the private helper setToolbarVisible only toggles secondaryToolbarContainer between visible and, presumably, hidden. It is called in three places. The page-selection handler hides it for positions 1 to 5 and shows it for 0, 6 and anything else. The back-handling branch shows it again when it resets currentPosition to 0. Because the activity probably also has a primary toolbar, the generic name invites someone to assume it controls the main bar, or to call it expecting that.

I'm renaming it to setSecondaryToolbarVisible rather than changing its body or adding a parameter for which toolbar to affect, since there is only one container it touches. The method is private, so the rename stays inside this class. Every call site updates together: the two branches of the position check and the back-handling reset. No logic changes, so the position bounds and the ordering with currentPosition and invalidateOptionsMenu stay as they are. Existing behaviour tests, if any, should still pass without edits.